Our custom views read their XML attributes by hard-coded positions in each styleable array. If an attribute is added, removed or reordered, those positions can silently point at a different attribute, and a view picks up the wrong value. Each view should read exactly the attribute it means to.

TextViewEx currently reads its minimum text size with typedArray.getDimension(0, …) on the array from R.styleable.TextViewEx. If no value is found, it falls back to DEFAULT_MIN_TEXT_SIZE_DP scaled by the display density. The literal 0 works only while the minimum size attribute sits first in the styleable, which is what the "Index 0" comment assumes. The build system generates index constants such as R.styleable.TextViewEx_minTextSize for this purpose. Using that constant keeps the lookup correct no matter how the declare-styleable is ordered, and it is safer than just updating the number and the comment.

RadioButtonEx also reads R.styleable.TextViewEx by index 0, so it needs the same fix. ButtonEx, RoundedView, ImageButtonEx and BarIndicator have the same problem, and BarIndicator's reads of TradeStyledAttrs at indices 31 and 34 look especially fragile. The default value and the recycle call stay as they are. The now-stale "Index 0" comment should probably be reworded. A useful test inflates a TextViewEx with an explicit minTextSize and checks minTextSizePx. A second test leaves the attribute out and checks that the value is 10dp converted to pixels.